The deposit flow's start screen only opens when the caller already holds a complete currency object and its icon URL. Entry points that know just a currency code cannot open it. The start screen should accept only the currency code, load the currency itself, and then show the usual deposit notice: title, icon and ERC-20 warning. "I understand" should still lead to the deposit pager with the loaded currency and its icon.

Right now DepositStartView receives the whole DepositStartFragmentArgs and reads args.cryptoCurrency and args.currencyIconUrl from it. It uses them to load the icon with Picasso, build the title (aliasCode when it is non-null, otherwise code), and decide the ERC-20 warning from whether base ends with "ETH", ignoring case, with a null base treated as not ERC-20. DepositStartNavigator also holds the args and forwards both values to actionDepositStartFragmentToDepositVPFragment. Once the args shrink to just currencyCode, neither class can get these values from the args any more.

I'd rather not hand the view the fragment's args or the view model, so the view and the navigator should take a CryptoCurrency and an icon URL string directly. The fragment becomes the only place that knows where those come from. It observes the view model's cryptoCurrency resource, and on Success it derives the icon URL from currency.code through getCurrencyIconUrl and builds the view, the listener and the navigator. That also makes the view easy to build from any source of a currency. The title, icon and warning rules stay exactly as they are; only where the values come from changes.

Edge cases belong to the fragment. btnUnderstand stays disabled until the currency arrives, so the navigator can't run with missing data. Errors go to showErrorNotification. The fetch should be skipped when it is a recreation and a value is already held. Tests should pin down the title falling back to code when aliasCode is null, the warning hidden for a null base and shown for a base like "eth" in lower case, and the navigator passing the same currency and URL on to the pager.